Running a full sync through `SyncRepository.syncAll` does not push local student changes. The push step still expects an older push use case and its entry and user sources, not the repository that actually starts it. I want syncAll to prepare, load the dirty students, read the current session token and upload them in batches. The "sync_state" key must still return to "idle" afterwards, even when the push fails or is cancelled.

`syncAll` passes `this`, a `SyncRepository`, into `w0_2` with label 26. That label lands in the else branch, which casts the capture to `PushEntriesUseCase` and reads `entryRepository.getEntriesToPush()` and `sessionStore.currentUser`. Those types don't match, so this probably fails with a ClassCastException before anything is pushed. I'll cast to `SyncRepository` and read from its fields. This only works if those fields are renamed to match what the constructor injects. Today `sessionStore` holds a `ViewFactory` and `projectApi` holds the `AuthSessionStore`. So I'm renaming the fields to `projectRepository`, `sessionStore`, `prepareUseCase` and so on, so the names tell the truth.

The prepare step still runs on `Dispatchers.IO` before loading, so the upload sees the prepared state. The `u0_2` construction now takes a label of 5 and the prepare use case. What that label selects is unclear, and I need to check that it really runs the prepare work. For the upload I'm using `StudentBatchSync` rather than keeping `PushEntriesBlock`. It runs five students at a time, each batch completing before the next starts, with failures propagating. To pass it to `coroutineScope`, it must be a `suspend (CoroutineScope) -> Unit`. If there is no session, the token is null and is passed through as is. The `finally` that resets "sync_state" stays unchanged.

Tests should check three things: that dirty students get uploaded, that a failing upload still leaves "sync_state" at "idle", and how a missing session behaves.